Opening a news item fails when its date string arrives with leading or trailing whitespace. The date cannot be read and the screen does not finish opening. The news list and latest-albums list mishandle trailing whitespace in the same way. Padded dates should display exactly like clean ones.

In the news item activity, the timestamp comes from the raw `getNewsDate()` string. The code drops the first six and last two characters and hands the rest to `Long.parseLong`. Whitespace on either side shifts those fixed offsets, so the middle picks up stray characters. The parse then throws and ends `onCreate`. The two list adapters are half-fixed: they trim before taking the substring, but compute the end index from the untrimmed length. Trailing whitespace still pushes the end past the `)/` suffix. Depending on the amount, that either includes suffix characters or runs past the end of the trimmed string.

The fix is to measure the start and the end against the same trimmed string in all three places. That keeps the existing fixed-offset approach rather than switching to a pattern match. Strings shorter than eight characters, or with a non-numeric middle, still throw, and the comment should say so. A test should check that a date padded with spaces or newlines parses to the same value as the clean one, and that clean input is unchanged.